The view contracts for customer service, feedback and address screens expose their Context through a method called startScreenshotWatch(). The name says it starts screenshot watching, but it only returns the activity so presenters can show progress dialogs. Rename it so the name matches what it does.

Today each presenter passes view.startScreenshotWatch() as the first argument to ApiObserver, and each activity implements it by returning this. That covers CustomerServicePresenter, FeedbackPresenter, AddAddressPresenter and AddressManagerPresenter. The Javadoc and comments already describe it as the Context handed to ApiObserver for progress dialogs. The name probably misleads anyone reading a call site into thinking a side effect starts there. CustomerServiceActivity even calls it to build its GridLayoutManager, which reads as if screenshot watching begins on setup. Context getContext() is the conventional name and says exactly what the method returns.

This is a plain rename with no change in behaviour. The contract interfaces (CustomerServiceContract, FeedbackContract, AddAddressContract, AddressManagerContract), every implementing activity, every presenter call site and the internal GridLayoutManager use all have to change together, or the build breaks. I still need to check whether any other view interface or implementation declares startScreenshotWatch, and whether a superclass such as BaseActivity already defines a getContext() with a different meaning that would clash. No new test is needed. A clean compile plus the existing flows still showing their loading dialogs confirms it.